The merchant request task no longer lines up with the response parser. It parses area, merchant-type and card-type filter responses through a different parser entry point than the merchant list handler uses when it rebuilds those same lists from cached data. It also calls the parser's old name for the invalid-session check. The security request task is being moved onto the parser's current names in the same way. The merchant task should do the same, so that live and cached filter data are parsed identically and session expiry still triggers a fresh sign-in.

Right now MerchantRequestTask handles every filter response with ResponseParser.parseFilterList: the area list (300036), merchant types (300038), card types (300039), their caching counterparts (300044, 300042, 300043), and 300037. It then reads respCode from the resulting map, and respMsg as well outside the caching requests. For the caching requests it saves the raw response through AppPreferences when respCode contains "0000". MerchantListHandler later reads that cached text back and parses it with ResponseParser.parseMerchantFilterList, then takes the "list" entry as a list of MerchantFilterListItemBean. So the same payload goes through two different parser names depending on whether it is fresh or cached. That is the inconsistency to remove.

I'll switch every one of those branches to parseMerchantFilterList. The rest of each branch stays as it is: the same respCode and respMsg keys, the same "0000" check and the same AppPreferences calls. I am not adding a new path for the cached case. The handler already uses parseMerchantFilterList, so making the task match it means one parser owns this format. I still need to confirm that parseMerchantFilterList fills respCode and respMsg under those exact key spellings. If either is missing, the toString calls throw.

The session check before the request-code dispatch currently calls ResponseParser.isSessionExpired. When it returns true, the task sends 0 to MyApplication.handler, whose comment says 0 means the token is invalid and the app should sign in again, and then sends 404 to the local handler. SecurityRequestTask is moving from the same call to ResponseParser.isSuccessCode, so I'll make the same replacement here and leave the two messages unchanged. That name does not obviously describe expiry. Before relying on it I need to read what it actually returns. If it is true for a normal successful response, every success would clear the status and force a re-sign-in. That has to be settled in the parser, not worked around here.

Other callers of the old parser names probably exist elsewhere and still need a look. A test should feed one filter response through both the request task's parsing and the handler's cached path and check that they give the same list and codes. It should also check that an expired-session response, and only that, reaches MyApplication.handler with 0 and the local handler with 404.